Room-related network errors in RoomCoreImpl are still written through the old core-level logger, while the rest of the project is moving to the shared framework logging utility. The room error paths should go through the framework logger, so that room errors show up in the same place and format as other logs, and the core module stops depending on its own logging helper.

RoomCoreImpl imports com.minolin.core.utils.Logger. Three onError callbacks call Logger.error(TAG, e.getMessage()) and then build a RoomEvent. Two of these set event 17 and one, in the room search request, sets event 23. The logging is the only thing that needs to change. The events, their codes and messages, and how they are dispatched should stay exactly as they are. LogUtil2 in com.minolin.framework.util.util.log has an error(String, String) method with the same shape, so I can swap the import and the three call sites one for one. I'm not adding a wrapper or an adapter, because that would keep the old dependency alive.

The rest of this class uses Logger only through that import and these three calls, so nothing else here should break. The old Logger class probably has other callers across the project, and they need a look before it can be deleted. That is likely part of the wider migration. One edge case: e.getMessage() can be null. I should check whether LogUtil2.error accepts a null message the way Logger did, so the error path doesn't throw. A test should force each request's onError and check two things: the logger is called with TAG, and the RoomEvent still carries the expected event code and the exception message. It should also cover an exception with a null message.